In the user-profile view model, the field that holds the selected gender is an int named as though it were a string, and the gender-update method takes a parameter named as though it were a boolean "is man" flag. Both names mislead. The value is really the server's 0/1 gender code, and 1 means female, not male. Anyone reading or changing the gender logic can easily flip the meaning. Rename them to reflect what they hold, and keep the comments in step. Behaviour must not change.

Today MyManagerModel keeps the chosen gender in a private int called sexStr. It is filled from objBean.getGender() when the profile loads. updateSex stores its argument there before sending, and updateUserInfo's success handler reads it to pick the male label for 0 and the female label otherwise. On failure it is rebuilt from the displayed label, 1 if that equals the female string and 0 otherwise. updateSex names its argument isMan and puts it into the map under "gender". The loader shows female when the value is 1. So isMan is backwards: passing 1 means female. The "Str" suffix sits beside the real strings cityStr and timeStr and suggests the field holds text. Together the two names invite a caller or maintainer to invert the value.

I'll name both the field and the parameter gender, matching the map key and getGender(). In updateSex the parameter then shadows the field, so the assignment has to become this.gender = gender. The map.put line already means the parameter and stays correct. I considered names like isFemale, but the value is an int code passed straight to the server, not a boolean, so a flag-style name would mislead in a new way. A simple rename also leaves the int type and the 0/1 logic alone.

The comments that name sexStr need updating too: the one on the loader's label choice and the one on the success observer. Callers of updateSex pass the argument by position, so they should not need changes. Still, they are worth a look to confirm what value they pass for each choice. The error path's reconstruction and the success path's 0-versus-other check do not change in meaning.

Since this is a rename, a test should only confirm that behaviour is the same. Calling updateSex(1) should send "gender" as 1 and, on success, set sex to the female label. Calling updateSex(0) should give the male label. On failure, the field should go back to whatever matches the displayed label.